The library's Robolectric tests, including the help-and-support fragment, language dialog, BC agent visitor, employer registration and SOA download tests, depend on a fake bank server from a separate garnerex testing package. That ties this module's tests to a helper it does not own, and the helper's names (a stop method and a static await that waits on a condition) do not say clearly what happens on the main looper. We want every test to use a fake server that belongs to this library. Each test should keep the same canned replies, request counting and assertions.

Today each test creates a `BankServer`, fills `server.replies` with a canned JSON body keyed by endpoint path (for example "DTSearchText.action"), opens the screen and calls `BankServer.await(condition)` until the UI reflects the reply. It then asserts on tabs, toasts or `server.requests.size()`. Teardown calls `server.stop()`. In the help test, the second `open()` must reuse the day's answer, so the request count has to stay at 1. That count depends entirely on the fake server recording every request it serves.

I'm moving all of these tests to a server type in the library's own package, `com.zalmevex.apblib.ApbServer`. It keeps the same public `replies` and `requests` fields, so the test bodies barely change. I'm renaming the teardown to `close()`, which probably lets it act as a closeable resource. I'm renaming the wait to `idleUntil`, which says what it does: it keeps idling the main looper until the condition holds, instead of suggesting a plain blocking wait. I considered keeping the old names behind an adapter, but that would leave the external dependency in place, so I'm doing a direct rename across every test that uses it. All of them need updating together, including the SOA test, which mixes `idleUntil` with manual `shadowOf(Looper.getMainLooper()).idleFor(...)`. The build dependency on the garnerex testing artifact probably needs a look once no test imports it.

The new server's behaviour has to match the old one. Unknown paths, how keys match the request URL, and whether `requests` records every call all affect assertions such as `requests.size() == 3` and the single request in the reuse test. `idleUntil` must also fail, not hang forever, when the condition never becomes true. After the switch, the existing tests are the check. Their counts, tab labels and toast texts such as "Error in data" should all pass unchanged.